The entry detail screens and the picture viewer let their WebViews read local files. The product wants file access turned off everywhere these WebViews render entry or message content, so that pages shown in them cannot reach the device's file system.

Right now EntryDetailActivity turns file access on twice. The first time is in the setup that strips the injected JavaScript interfaces, where a comment explains that the entry's images are files from the unpacked zip. The second time is just before it attaches ImageListener and loads the HTML. The SDK 16 branch already turns off access from file URLs and universal access. Only the base switch is left on. I'll set setAllowFileAccess(false) in the setup block. I'll also drop the later call to true, because otherwise it would quietly undo the first one.

The same pattern is in EntryDetailV3Activity, EntryDetailFragment and ShowMegaImageActivity, so they all change together. The MessageTest assertions that expect getAllowFileAccess() to be true have to go. A test should pin file access to false after the content loads. The images are still referenced as file:// paths in HTML loaded with a null base URL. Whether they still render needs a look on a device.